The gourmet search screen's "recent searches" panel no longer fits the reworked list presenter and search fragment. It reaches into fragment internals that have moved, and it relies on a lifecycle hook and a fragment view method that have changed. Today, tapping a recent search or a campaign tag should open suggestions or results but does not line up with the fragment's current event interface. A load postponed while the panel was hidden may also never run. The panel should again load its three recent cards and reload after a delete. Taps should reach the search fragment, and pending loads should run when the panel shows.

The presenter currently builds its loads with Observable.fromCallable around LoadGourmetSuggestsTask (limit 3, matching the three cards) and GourmetSuggestSaver. It reaches the search fragment through this.fragment cast to SearchGourmetFragment, then casts its binding to SearchGourmetFragment.SearchGourmetView to call showGourmetSuggestions or showCampaignTag. A pending load is honoured in restart() by calling requestRecentSearches(). The related presenters in this rework show the pattern I'm following. They take the fragment through the constructor and expose listener-style fields such as fragmentEventListener on the fragment, not a binding that doubles as the view interface.

So I'll go through getFragment() and cast its fragmentEventListener to SearchGourmetView for both tap handlers. The campaign tag tap becomes showSearchResults(campaignTag), since that is the name the fragment's view interface now offers. The pending-load check moves from restart() to start(). My understanding is that start() is the hook the base presenter now drives whenever the panel becomes visible. I still need to confirm that ListPresenter actually calls start() on every show, not just the first. Otherwise pendingLoad would again be left unserved.

For the loads, the task classes appear to be changing shape alongside this so that they fit Observable.defer. The saver goes in directly. LoadGourmetSuggestsTask needs a raw Callable cast, both in loadRecentSearches and inside the flatMap after a delete. That cast only compiles the call. I must check that LoadGourmetSuggestsTask's call() really returns an ObservableSource of the event list. If it still returns a bare List, defer would fail at runtime with a ClassCastException on subscribe. I'd rather fix the task's type than keep the cast if it doesn't line up.

Everything else stays as it is. The delete still runs the saver on the io scheduler. Tracking still happens on the main thread between the two io steps, and the reload still subscribes on io. A test should cover three things. First, a delete leads to a reloaded list without the removed entry. Second, a load requested while the panel was hidden runs once start() fires. Third, tapping a recent search or a tag reaches the fragment's event listener with the right call.